The game activity shows Adfurikun banner and interstitial ads, but it does not yet use the jp.ad.feed ad dialog network. We want that network's ad dialogs set up at startup, in both an image popup style and a plain-text style, and preloaded so they can appear without delay when the game asks for them. This adds another ad source to the app.

Right now the activity's startup sets up the Adfurikun ads. It calls showAdfurikun and then AdfurikunStopBanner, and the comment explains the order: the banner must exist before it can be hidden. The project already has a cocosExt package with Cyvenor, and an AidPlugin wrapper in that package wraps the jp.ad.feed SDK. Nothing builds it, though, so no feed ad dialog is ever loaded. I'll set it up at the end of that same startup block, after the banner is hidden, so it doesn't disturb the Adfurikun order. I'll make two AidPlugin instances, one with PopupStyle.POPUP_IMAGE and one with PopupStyle.PLAIN_TEXT, and call startPreloading on each right away. Preloading means the first request from the game doesn't have to wait for the network.

The media code goes into a public static constant next to the other ad settings, for now a placeholder string that must be swapped for the real tag before release. I still need to check that AidPlugin keeps its instances reachable, probably through a static map, because I don't hold references here. If it doesn't, the preloaded dialogs would have no owner. Testing should confirm that startup still hides the banner and that both styles preload without throwing, including when the placeholder code is still in place.